The clip time formatter is called getVideoClipDuration01. The "01" suffix says nothing, and "Duration" is wrong because the same text also shows the elapsed position in the clip player. It needs a name that says what it produces, and its output must not change.

Today getVideoClipDuration01 treats its input as seconds. It returns "01:02:05" for 3725, "02:05" for 125, "00:45" for 45, and "--:--" for a negative value. Both setClipDuration01 binding adapters call it: the Long one and the String one, where null or empty counts as 0. ClipPlayerViewModel also calls it to build "elapsed/total" from the seek bar's progress and max after converting them to seconds. Because it formats positions as well as durations, I'm renaming it to getClipTimeText. I'm not adding a wrapper or alias, because that would leave two names for one function.

The import and both calls in ClipPlayerViewModel have to change, along with both adapters. The binding attribute "clip_duration_01" stays, because layouts refer to it. The parameter is still named durationMillis even though the arithmetic uses seconds, and the String adapter passes a value it calls milliseconds. That mismatch needs a separate look. A test should pin the documented examples, the negative case, and null or empty input to the String adapter.